The view lookups in MyOrderAdapter and several other adapters, dialogs and popups still cast every findViewById result to its widget type by hand. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In getView, MyOrderAdapter inflates activity_railer_item when no recycled view exists. It then fills OrderViewHolder by calling findViewById for title_tv, name_tv, time_tv, img_title and tv_people_num, casting each result to TextView or ImageView. Since API 26 and the matching support libraries, findViewById is declared as a generic method returning T extends View, so the target field's type is inferred. The explicit casts add nothing and are flagged as redundant. Dropping them changes no behaviour: a wrong type still fails at runtime with a ClassCastException, just as before.

The same pattern runs through YuGaoAdapter, GiftAdapter's Holder, CommonDialog, GiftListManager and GiftListAdapter. I'll clean those up together rather than file by file. The DataBindingUtil.bind cast in MyYuGaoAdapter is redundant for the same reason, because bind is generic too. This depends on compileSdk being 26 or higher, which I should confirm. There is no new logic, so the check is simply that it compiles and the row views still bind as before.